Cancelling an assigned trip whose pickup time has already passed, from the full accepted-trips list, should first ask the driver to accept a penalty, and the trip should stay assigned until they do. Nothing currently checks this (requirement 4.5), so the behaviour could break unnoticed.

AcceptedTripsTest already drives the accepted-trips screens through helpers like open, tap, trips and trip, and checks list contents such as trips(R.id.lvExp). I want a test for requirement 4.5 that follows the same style. It opens AcceptedActivity through "ll_acceptrequest" and switches to the assigned list with "btnAssignedDriver". It then taps "llCancelTrip@410", picks the "Others" reason, types "Cab broke down" into "et_customlayout" and confirms with "btnYes". I am assuming trip 410 is a fixture that is assigned and already past its pickup time. That probably holds, but I still need to check the fixture data, because the test means nothing if it does not.

The test should check two things. First, the screen shows a penalty warning; matching only the substring "penalized!" keeps it from breaking over small wording changes. Second, confirming the reason does not cancel the trip by itself, so num(trip(410), "bkg_status") must still equal Domain.ASSIGNED. That second check is what catches a regression where the trip is cancelled without the driver accepting the penalty.